The ad load handler no longer matches the callback interface it implements, which now expects a source-type method, a load method taking an AdLoader and a result sink, and a loaded notification. The key-value store helper has also renamed its accessor. The handler must compile against both again and keep counting loads persistently.

AdLoadHandler opens its MMKV store in an instance initializer through KeyValueProvider.open and reads the stored count. It overrides getPriority returning 5, onLoadFinished(Listener), and handleLoadResult(AdLoader, Listener). Inside the write lock it logs the loader key and the count, pushes the count to listener.onResult, and encodes it back to the store. AdLoadCallback now declares getSourceType, loadAd(AdLoader, Result) and onLoaded(Result), and Result exposes accept(String). KeyValueProvider now offers getMmkv(String). None of the old overrides still match, so the class fails to compile.

I'll do a straight rename: getPriority becomes getSourceType and keeps returning 5. onLoadFinished becomes onLoaded with a Result parameter and stays empty. handleLoadResult becomes loadAd, with onResult switched to accept. The store comes from getMmkv. I won't change the locking, the null-loader early return, the timing wrappers or the counting logic, because the test relies on that behavior. Loads in states 6 and 4 should report "1", "2", "3". A null loader and state 3 should report nothing. A new AdLoadHandler should continue from the persisted count.